In the noble list, when a row is reused for a noble whose level has no symbol, the level image still shows the badge from whatever entry the row displayed before. This shows the wrong level. Rows for levels without a symbol should show no level image.

In LPNobleListAdapter's bind, the name is set from getNn(). NobleManager.getInstance().getNobleSymbol(data.getNe()) is then looked up, and ImageLoader loads getSymbolPic1() into img_level only when the symbol is non-null. The comment says the image is left as it was otherwise. Rows are recycled, so a holder that earlier showed a noble with a symbol keeps that bitmap when it is rebound to a level with no symbol. That is the stale badge. The nearby click-listener comment already applies the same principle: replace the listener on each bind so a reused row reports its current bean.

The fix is an else branch that calls setImageDrawable(null) on the same ImageView, with the comment updated to match. I could hide the view instead, but then I would have to make it visible again in the other branch, and that could change the layout. Clearing the drawable is the smaller change. One edge case probably needs a look: an asynchronous load from an earlier bind might still arrive after the clear, depending on whether ImageLoader cancels per view. A test should scroll a list that mixes levels with and without symbols and check that rows with no symbol show an empty img_level.